The API-level query is spread across call sites under more than one accessor name; in AppInfo it even goes through ApiLevel. The goal is one consistently named accessor, so version-gated drawing code reads uniformly and keeps building once the old names are gone.

Today CircleBitmapRenderer asks SdkVersion.getLevel() in three places. Two checks use threshold 16. They choose the "sans-serif-light" typeface for textPaint, with a fallback to Typeface.SANS_SERIF. They also choose "sans-serif-condensed" for suffixTextPaint. A third check uses threshold 14 and guards canvas.setBitmap(null) inside a try that swallows any Throwable. The project is settling on SdkVersion.get() as the one accessor. Other call sites are moving with it: AdAnalytics, StorageUtils, SettingsFragment, and AppInfo, which used ApiLevel.getLevel(). Once the older names are retired, this file has to follow or it won't compile.

I'll only rename the calls. The >= 16 and >= 14 comparisons stay exactly as they are, and so do the fallback branches. I'm not caching the level in a field, because the other files don't do that either. I still need to check for leftover getLevel() callers in the files I haven't opened. A test should confirm that typeface selection at levels 15 and 16 is unchanged, and that setBitmap(null) still runs at level 14 and above.